Login, code login, register and forgot-password screens hand themselves to AppManager's finishActivity through casts, and they disagree on which overload they use. Forgot-password casts to Activity, while the others cast to View.OnClickListener. Every screen should close the same way with a plain call, so finishing behaves consistently.

In ForgetPwdActivity, a successful "忘记密码" response (status 1001) shows a toast and then calls finishActivity((Activity) this). The comment says the cast is there only because the activity is also a click listener, so the call would otherwise be ambiguous. LoginActivity, PhoneCodeLoginActivity and RegisterActivity cast the same object to View.OnClickListener, so they probably reach a different overload. Closing a screen can then depend on which cast someone happened to write. The fix is to stop steering overload choice at the call sites, rather than adding more casts or comments.

For a bare finishActivity(this) to compile, AppManager's overload set has to stop matching a listener-and-activity object ambiguously. That class needs a look and probably a change alongside these screens. Here the Activity import becomes unused and goes away; I should confirm nothing else in the file needs it. A test should check that after a successful reset, and after back or switch actions on the other screens, the screen both finishes and leaves AppManager's tracked stack.